The hash helpers in HashCodes go through UnsignedInt's checked factory `of` to turn a long, short, byte or int into an unsigned int. They should use the raw, bit-preserving conversion instead, so results match the intended wrapping semantics and stay cheap, since these are inline hot paths.

Right now hashLong, hashShort, hashByte and hashInt all return UnsignedInt.of(...) on their argument, and hashLong first narrows with (int) a. These are @InlineOnly helpers whose only job is to reinterpret a value's bits as an unsigned int. UnsignedInt.wrap probably expresses that direct reinterpretation better than `of`, and `of` may be doing more than the helpers want. I will check both methods in UnsignedInt to confirm. If `of` checks ranges or treats negative inputs differently, then negative shorts, bytes and ints, and longs whose low 32 bits have the sign bit set, would either go wrong or cost more. I am switching every call site in the class to `wrap` so they all behave the same, and leaving the `(int)` cast in hashLong as it is.

Other callers of UnsignedInt.of elsewhere probably need the same review. A test should pin down that each helper returns the expected bit pattern for negative inputs such as -1, Short.MIN_VALUE and Byte.MIN_VALUE. For hashLong, it should check a long whose low word is 0x80000000.